The emoji gallery screen is wired to helper types and calls with unclear names instead of the real Glide, Room, Kotlin coroutines and Kotlin runtime APIs. Its binding and click-listener types also no longer match what the adapter and initializer expect. As a result the screen cannot be built against the actual libraries or exercised in a test. The screen should behave as it does now: open, load the emoji list in the background, set up its buttons, keep the popup hidden, and fetch an item's image as a bitmap when tapped. It should also implement `OnItemClickListener` as the adapter requires.

Today `EmojiGallery` implements `EmojiItemListener` and handles taps in `loadImage(int index)`. That method makes sure `PreferenceHelper.instance` exists, gets a base URL from `PreferenceHelper.resolveUrl` using `Keys.INSTANCE.loadURL()`, and appends `resolvePath` of the tapped item's name. It then assembles a bitmap request by hand, reaching into `manager.e`, `manager.f` and `RequestManager.o`, and calling `A`, `a` and `z`. In `onCreate` it builds a `GalleryBinding` and creates both databases through `j0.e.a(...).a()`. It starts emoji loading with `v_2.g(J_2.e, B_2.a, ...)`, attaches three `GalleryClickListener`s, and hides `panelLayout`. Null checks throw through `g_2.g` and `g_2.e`/`g_2.d`.

These names do not correspond to any real library entry point, so the activity does not compile against the dependencies the project declares. The neighbouring files are already moving to the real APIs. The adapter now extends `RecyclerView.Adapter` and takes an `OnItemClickListener` and a `RequestOptions`. `EmojiGalleryInitializer` uses `kotlinx.coroutines`, `kotlin.coroutines` and `ActivityEmojiGalleryBinding`. The activity is what gets handed to the adapter as the click listener, so it has to implement `OnItemClickListener` with `onItemClick(int)` and hold a `RequestOptions`. Otherwise the pieces no longer fit together.

I'll translate each call one for one rather than restructure anything:
- The bitmap request becomes `Glide.with(this).asBitmap().load(url).apply(options).into(new ShareImageTarget(this))`.
- The databases are built with `Room.databaseBuilder(...).build()`.
- The background load becomes `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.
- The null checks use `Intrinsics`.

A lifecycle-bound scope would be tidier, but that would change when loading stops. The point here is to make the screen build and run the way it already behaves.

Behaviour has to stay the same:
- An index outside `emojis` still throws `IndexOutOfBoundsException`.
- A null `requestOptions` still throws, now naming "requestOptions".
- A missing `dbName` extra is still only logged.
- `EmojiDatabase` is still looked up in `EmojiDatabase.instances` by "dom_sar_astra.sqlite" and cached on first build.
- `CustomEmojiDatabase` is still created under the lock and stored in its static `instance`.
- The popup, now `clPopup`, still starts with visibility 8.
- The three click targets keep their action numbers 0, 1 and 2, now on `llBack`, `ivQuestionMark` and `ivClosePopup`.

Other code has to agree with this. The `glideOptions` field the activity currently reads is probably declared in `BaseActivity`, so it needs renaming to `requestOptions` there. `PreferenceHelper` needs `getBaseUrl` and `getImagePath` in place of `resolveUrl` and `resolvePath`. The `binding` package needs `ActivityEmojiGalleryBinding` with the renamed fields, and the `listeners` package needs `OnItemClickListener`. `GalleryClickListener` probably uses the binding field names too, and `LoadEmojisTask` must fit the `launch` signature as a `Function2` suspend lambda. These all still need a look.

A Robolectric test should:
- build the sticker database from the sample SQL and serve the sample PNGs from a local HTTP server;
- open `EmojiGallery` with a `dbName` extra and idle the main looper until `adapter` is set;
- assert that the popup is `View.GONE`;
- check that the adapter's items match the database rows;
- call `onItemClick` on a valid position and confirm the server receives a request for that item's path;
- reset `EmojiDatabase.instances` and `CustomEmojiDatabase.instance` between runs and tear Glide down afterwards.